The touch handler rounds touch coordinates with a project-local helper, MathUtils2, even though the Kotlin standard library's roundToInt already does this job. We want the handler to use the standard rounding so there is one well-known implementation of this behaviour rather than a duplicate.

Right now TouchRectHandler fills hitRect from view.getGlobalVisibleRect. It rounds the event's getX and getY with MathUtils2.roundToInt and passes the touch to gestureDetector only when the rect contains that point. Touches outside the rect come back as not consumed. The rounding helper is a local utility with an unclear name, and kotlin.math already offers the same operation through MathKt.roundToInt. Since the class already depends on the Kotlin runtime through Function2, importing MathKt adds no new dependency. I prefer calling the standard function over keeping or improving the local one, because it has documented behaviour.

Before I switch, I need to check that MathUtils2.roundToInt matches the standard function for floats. In particular I want to know how it rounds halves, and whether it throws on NaN the way kotlin.math's roundToInt does. A touch coordinate should never be NaN, but any difference here would change which pixel counts as inside the rect. The containment check and the early return stay as they are. I also need to find the other callers of MathUtils2. Once none are left, the helper can probably be deleted. A test should check that points right at the edges of the rect, including .5 fractions, are accepted or rejected exactly as before.